The device error log screen fails silently. When the error-log request fails, the user sees an empty list and no message, and the Rx pipeline hangs because the failure is never passed on. The request also keeps running after the user leaves the screen, so a late result can touch a view that is gone. Each refresh stacks another divider on the list, so the separators get thicker. A failed request should show the failure message. The in-flight request should stop when the screen is paused. The list should have exactly one divider. A reply with no "data" field should be treated as an error.

Today getDeviceErrorLog builds a Single with Single.create. The network callback's error(MatrixError) method is empty, so on failure the emitter never signals anything, and the Single just sits. The subscribe call's error Consumer is empty too, so even if an error came through, nothing would reach the user. The subscription's return value is thrown away, so nothing can cancel it. If the fragment is paused or its view destroyed while the request is in flight, the success path still calls refreshView on rylErrlog. Since unbinder exists, that view may already be unbound.

The divider issue comes from refreshView. Every call adds a new DividerItemDecoration to rylErrlog, and decorations pile up. The decoration is fixed setup and does not depend on data. It belongs in onCreateView right after ButterKnife binds the views, where it runs once per view creation.

For the error path, I'll forward the MatrixError through the emitter, but only when !e.isDisposed(). Calling onError on a disposed emitter would send the error to the global RxJava error handler and likely crash. The error Consumer then shows a Toast with the throwable's message. getMessage() can be null, so I'll wrap it in String.valueOf to avoid passing null to makeText. The Toast uses getActivity(), which is another reason cancelling matters, so the callback never fires after the fragment is detached.

To cancel, I'll keep the result of subscribe in a Disposable field and dispose it in onPause. Since the request is probably started from onResume, onPause is the matching place and covers leaving the screen. Going back to the screen starts a new request, which replaces the field. I'm not switching to a CompositeDisposable because there is only one request.

In the success parsing, opt("data") returns null for a missing key, and calling toString on it then throws a NullPointerException. The catch only handles JSONException, so that NPE is not caught. Switching to get("data") makes a missing key throw JSONException, which the existing catch logs. Tests should check that a failed request shows a Toast, that disposing in onPause stops refreshView from running afterwards, that repeated loads leave rylErrlog with one item decoration, and that a reply with no "data" field does not crash.